The hand-written serializer for ValidationEntity no longer fits the entity. It still reads a field-serializer table from the entity, stores the two feedback lists (provider_feedback and temper_feedback) as lists of strings, and builds the result through a constructor that takes the read-fields bitmask as its first argument. These should be ValidationFeedbackEntity lists, and the entity should be built through its normal constructor. Encoding and decoding must round-trip both feedback lists correctly. Input that lacks expected keys should fail with the library's usual missing-field error, not yield a half-filled entity. Sibling serializers are moving the same way.

Right now ValidationEntitySerializer takes its serializers for elements 7 and 8 from ValidationEntity.fieldSerializers. It uses them in three places: childSerializers, serialize and deserialize. In deserialize the two locals for those elements are typed List<String?>?, and the return passes bitMask0 in front of the twelve values. So the serializer depends on two things on the entity: an indexed serializer table and a mask-taking constructor. The other entity serializers in this batch, such as ClientEntitySerializer and MigrationStatusEntitySerializer, are being changed to drop the mask argument and call the plain constructor. I'm treating that as the contract from now on, and this file has to follow. I still need to confirm that ValidationEntity's primary constructor has exactly these twelve parameters in this order.

For the feedback lists, I'd rather not reach back into the entity for a table. I'll hold one private feedbackListSerializer in the object, built with ListSerializer(ValidationFeedbackEntity.serializer()), and use it for both elements everywhere. That keeps encode, decode and the child serializers in agreement. It also gives decodeNullableSerializableElement a KSerializer<List<ValidationFeedbackEntity>>, so the locals can be typed List<ValidationFeedbackEntity>? with no casts. I could pull element 7 out of childSerializers() by index, but that returns KSerializer<*> and would need an unchecked cast. It also keeps the index coupling I want to remove.

Without the mask constructor, nothing checks which keys were present any more, so the serializer has to check it. After endStructure I'll compare bitMask0 with 0xfff, meaning all twelve bits, and call throwMissingFieldException(bitMask0, 0xfff, serialDesc) when it differs. That is the same error generated serializers raise. The function is internal to kotlinx.serialization, so the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the sibling files, plus its import. Once the check passes, I can unwrap local0, local2 and local3 (id, hashed_user_id, state) with !!, matching the comment that says elements 0 to 3 are non-null. local1 goes through unchanged, so I need to check what type the constructor expects for user_id.

One consequence needs stating plainly. Every key must be present, including the nullable ones. A payload that leaves out provider_feedback will now throw, while one that sends an explicit null decodes fine. That is what the check against 0xfff means. Callers that send partial objects will notice, so the producers of this JSON still need a look. Explicit nulls for elements 7 and 8 still go through the nullable list serializer and come back as null.

Nothing changes in the descriptor setup, the element order, or the handling of element 11 through ValidationDocumentEntity.serializer(). The encode calls for elements 7 and 8 only swap which serializer they pass. Apart from the suppress annotation and the two imports, nothing else at the top of the file needs to move.

A test should pin these down. First, a round trip of a ValidationEntity with non-empty provider and temper feedback lists of ValidationFeedbackEntity values, checking that they come back equal. Second, a round trip with both lists null. Third, decoding JSON with every key present but nullable ones set to null, which should succeed. Fourth, decoding JSON with one key missing, for example state or temper_feedback, which should raise MissingFieldException. Finally, I'd check that the descriptor's elements 7 and 8 describe lists of the feedback entity, so a later edit can't quietly change them back to strings.